AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array held in a separate helper holder. The mapping of each position to an attribute is only written down in comments, so it is easy to read the wrong value, and any reordering or addition of attributes in the declared styleable silently breaks it. The view should read adjust, anchorView, widthRatio and heightRatio by name through the generated resource constants, so that its behaviour stays correct when the attribute declarations change.

Right now the constructor obtains a TypedArray from ViewResources.StyleableAttributes.AspectRatioImageView. It calls getInt(0, 0) twice and masks bit 1 for adjustWidth and bit 2 for adjustHeight. It reads anchorViewId from index 2 with a default of -1, widthRatio from index 3, and heightRatio from index 1, both defaulting to 1.0f. These indices are only correct if the array order happens to match. The order is not alphabetical as written, so the mapping is fragile, and comments are the only place it is recorded.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants: _adjust, _anchorView, _widthRatio and _heightRatio. The build then keeps the indices in step with the declare-styleable. I prefer this to keeping the holder and just documenting it better, because a hand-kept array can drift from the attrs declaration and nothing catches it. The defaults, the bit masks and the recycle after the last read all stay as they are. I'm also rewording the field and constructor comments so they describe the adjust flags by meaning, not by index.

Other code needs attention too. An attrs resource probably has to declare a declare-styleable named AspectRatioImageView with those four attributes, if it doesn't already. The ViewResources holder may then become unused and could be removed, but I still need to check its other callers. A test should inflate the view with each attribute set to a distinct value. It should confirm that widthRatio and heightRatio are not swapped, that anchorView resolves, and that adjust values 1, 2 and 3 set the expected booleans.